The landscape single-line gift dialog no longer compiles against the current room and event models. The shared classes it reads from have been renamed. The events now expose their status as `result` instead of `resultCode`, and `Room` now exposes its main room as `roomInfo` instead of `mainRoomInfo`. The dialog needs to be brought in line with these names so the project builds again. Once it does, the dialog should behave exactly as before: it shows the balance, handles gift results (success, insufficient balance, other errors) and sends gifts with the correct room IDs.

The dialog reads fields directly off several shared models. The balance subscriber checks `tBalanceEvent.resultCode == 0` before updating `balanceText`. The present-gift subscriber branches on `presentGiftEvent.resultCode`: 0 means success, 1 means insufficient balance, and any other value either shows a dialog or goes to `ErrorUtil.getErrorMsg` in a toast. The gift-sending paths take `mRoom.mainRoomInfo.roomId` as the main room ID, alongside `subRoomInfo.roomId`. Those model fields have been renamed elsewhere, to `result` on the events and `roomInfo` on `Room`, so these references are now broken. Other call sites across the project are being updated for the same kind of renames.

The fix is a pure rename at each use site. I'm not adding accessors or compatibility aliases on the models. The rest of the project is moving to the new names, and keeping the old names alive would only leave two spellings for the same data. Everything around each reference stays as it is: the comparisons against 0 and 1, the `giftType` checks for 101 and 106, the early unsubscribe of `presentGiftSubscriber`, the dismiss logic, and the `subRoomInfo` access. This keeps the dialog's behaviour identical.

There are two places that read the main room ID: the send handler near the anchor-info check, and the later send method after the give-gift dialog guard. Both need the rename, or one path still fails. I should also search the rest of this file for any other `resultCode` or `mainRoomInfo` uses. There are probably other gift dialogs, such as a portrait variant, that read the same fields and need the same treatment. I'll check those rather than assume. I also want to confirm that `result` keeps the same meaning on both event types: 0 for success and 1 for insufficient balance.

A test should pin down the behaviour, not the names. A balance event with result 0 updates the balance text. A present-gift event with result 1 shows the insufficient-balance dialog. Any other non-zero result produces either a dialog or the error toast. The room ID passed when sending a gift should equal `roomInfo.roomId` on both send paths.